BookingDetailsFragment still refers to several views by raw numeric resource IDs: the booking reference title and subtitle in the collapsing toolbar, the vehicle specification view, the pay-local important info link, the price breakdown summary button and the help button. It also uses one as a case label in the click handler. These numbers break whenever resources are regenerated, and they say nothing about which view they mean. The fragment should refer to these views by named resource IDs. Behaviour must not change. The same cleanup is under way in other screens.

The fragment mixes two styles. Most lookups already use R.id names, such as R.id.fragment_booking_details_pay_local_important_info and R.id.premium_package_box. A handful still pass bare integers. There are the two IDs given to toolbarLayout.addTextEntry for the booking reference line, the findViewById for CarDetailsVehicleSpecificationView, the pay-local info link that gets this as its click listener, the CenteredButton found through ViewFinder.fromView inside priceBreakdownViewVarB, and the help button shown when the experiment is active. The integer 2131363123 appears twice. It is passed to findViewById in the pay-local block, and it is the case label in the onClick switch that starts PayLocalImportantInfoActivity with the trip JSON.

The problem is that these literals are tied to one particular generated R table. Once a layout or ID is added or removed, the values can shift. A lookup could then return null or the wrong view, and nothing would fail at compile time. Named constants keep the code correct however the numbering changes. They also make clear what each lookup is for. The other screens getting the same treatment, such as the trip list, search results adapter, full protection info and the expandable header listener, show this is a project-wide pass.

I keep the calls exactly as they are and change only the ID arguments. I use names that match what each view does: booking_details_reference_title and booking_details_reference_subtitle, booking_details_vehicle_specification, booking_details_pay_local_info_link, price_breakdown_summary_button, and booking_details_help_button. Those names have to exist as IDs in the layouts these views come from. I still need to check the booking details layouts and the price breakdown view, and add or rename android:id entries so each name points at the view the number used to point at. The header title and subtitle are passed to addTextEntry the same way, and the toolbar probably creates those views itself, so their IDs may need declaring in an ids resource file rather than in a layout.

The one edge case is the switch. The listener and the case label must use the same constant, or the pay-local link tap would do nothing. Both become R.id.booking_details_pay_local_info_link. If R.id fields are not compile-time constants in this module, for example in a library module, a switch on them will not compile. So I need to confirm the fragment's module before keeping the case label.

A test should open the booking details screen for a pay-local trip that has important info and tap the link. It should check that PayLocalImportantInfoActivity launches with extra_trip. It should also check that the booking reference text shows in the toolbar, the vehicle specification fills in for a trip with a vehicle, the price breakdown button responds, and the help button is visible when the experiment is on.